The boost thank-you popup binding cannot be driven through the generic variable-by-id path: calling setVariable for its message or image id does nothing useful. Its fixed title and body texts also go through an unclearly named accessor, unlike the shared localized-text entry point. Both should work the same way as in the other bindings, so popups can be filled generically and translated consistently.

On a full rebind (flag 0x4), the popup binding sets the fixed "stronger_boost" and "thanks_boost" texts on titleText and bodyText through mBindingComponent.a().setTranslatedText. The name a() does not say what it returns. Other bindings reach the same kind of helper as setTextKey or through Localizer.getInstance().setText. The class also does not override setVariable, so code that sets variables by id cannot set the message or the image. I will route both texts through getAppBindingComponent().setLocalizedText and keep the keys. That is the same single component the other bindings are moving to. A cosmetic rename inside this class alone would leave the text paths inconsistent.

For setVariable, I map id 95 to setMessage and id 20 to setImageId. Both values are cast to String, and null is passed on. Any other id returns false. Id 20 must mean imageId in every binding. The whole set depends on the component interface exposing getAppBindingComponent. A test should check that setVariable(95, …) updates the subtitle, that an unknown id returns false, and that a full rebind writes both keys.